UserDataProvider and the other small provider classes resolve their dependencies through helpers with opaque names, a qualifier type called yr.a_2 and a static h0_2.H(...).a(...) call imported from the kotlinx.coroutines package. This makes it hard to see that these classes are Koin lookups. The providers should state plainly, in Koin's own terms, that they fetch an instance from the component's Koin scope. Behaviour must stay the same.

Today UserDataProvider keeps a ComponentCallbacks, a qualifier typed as yr.a_2, and a parameters Function0. On each invoke it calls h0_2.H(componentCallbacks).a(...) with the Kotlin class of CleverTapPreferences, the qualifier and the parameters. The call shape, a scope fetched from a component followed by a class/qualifier/parameters lookup, is what Koin's getKoinScope(...).get(...) does. So yr.a_2 is probably Koin's Qualifier. The odd names only hide that, and an import from kotlinx.coroutines misleads about where the call lives.

I'll type the field and constructor parameter as org.koin.core.qualifier.Qualifier. I'll replace the call with AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...) and keep the same class, qualifier and parameters, so resolution is unchanged. I won't add a wrapper or cache the result. The lookup still repeats on every invoke, as the comment says. AppServiceProvider, UserDetailsProvider, MainServiceProvider, UserStoreProvider and FirebaseEventTrackerProvider get the same edit. Any code that builds these providers with a yr.a_2 value needs a look so the types still match. A test should check that invoke returns the CleverTapPreferences bound in the component's scope and passes the qualifier and parameters through.